When a user asks for a password reset or signs up, the one-time code travels in the Intent to the next screen and is checked on the phone. Codes should be checked by the backend and never handed to the app. Any error status from the backend should show a short message instead of crashing.

Today ForgotActivity puts the code from the backend reply into the "OTP_NO" extra. ForgotOtpVerifyActivity and VerifyOtpActivity compare the typed code against that extra, or against the "OTP" value saved in PrefStorage after a resend, and show "Please Enter Correct OTP" on a mismatch. The code should be checked by the server. So the forgot flow stops putting the code in the Intent. The verify screens send the typed code to the backend and show the backend's refusal, which is "Invalid OTP". The stored-OTP path goes away. Error statuses probably reach the callbacks as a response with no usable body, and the code likely dereferences it. Every call site should show "Something went wrong. Please try again." and stay on the current screen.

For the forgot flow test, I assert that the Intent has no "OTP_NO" extra. The test reads the code from the test server's record of codes sent to "55500001", and the reset screen should still open. A new test makes the backend answer not-found. It then expects the generic message as a toast, and no next activity started. Sign-in, splash, sign-up, reset and both verify screens get similar tests.